The parcel details form has three problems. The add-parcel button is shown even when adding isn't allowed, and tapping it does nothing. A request to focus the parcel value field is lost if the section is collapsed at that moment. The section's header row can't be tapped to expand or collapse it. Fix all three.

In ParcelDetailsForm, AddParcelButton is always composed. The comment above it says the button never disables and the click is gated, so while unchecked it appears usable but does nothing. I want to compose it only when isAddParcelEnabled is true. I am not adding a disabled look because the comment says the button has no disabled state. Whatever layout sits beside the 0.45f weight still needs a look, since the row shrinks when the button is missing.

In ParcelDetailsSection, the LaunchedEffect is keyed only on requestParcelValueFocus == true. If the request turns true while parcelDetailsExpanded is false, the field is probably not composed. requestFocus then fails or does nothing, and the effect never runs again when the section opens. Adding parcelDetailsExpanded as a second key, and requiring it in the condition, fixes this. A null request is still treated as false.

Separately, the 36.dp header ConstraintLayout should call onParcelDetailsVisibilityChanged through clickableWithoutRipple. Tests should check three things: the button is absent while disabled, focus lands after expanding with a pending request, and tapping the header toggles the section.